The turn reminder card test only checks that the intro panel shows the built-in title. It never checks that a game's own string overrides reach the card, and it ignores the description text. A host that sets its own wording could lose it without any test failing. The test should prove that an overridden intro title appears while the default description stays in place.

Right now watchingTheVideoLeadsToPlayNowWithTheVideoWatched opens TurnReminderRewardActivity with the offer and asserts that the intro panel's gameCardActionPanelTitle reads "Your turn is ready". That only proves the default text shows up. The SDK options have setStringResources, which takes a map of resource keys to text, and nothing in this test drives it for the turn reminder card. I'll set a single override, turn_reminder_intro_title mapped to "Back to the board!", through GameCardSdk.getInstance().getOptions() before opening the card. Then I'll assert that the title shows the override. A one-entry map also covers the partial case: gameCardActionPanelDescription has no override, so it should still read "Watch a video to take your turn now.", and I'll assert that too.

I'm folding this into the existing flow test instead of writing a new one, so the rest of the path still runs with the override active: the primary button, the confirmation panel, PlayNow. One thing still needs a look: the override must not leak into other card tests. Probably the @Before setup re-initialises the SDK and its options, but I should confirm that. The static app import isn't used in this file, so it goes. I'll add the java.util.Collections import for the map.